The schedule dialog's confirm action reaches Kotlin's standard checks through the helper class s71, under names like orbit, candle and ivory. Those names say nothing about what the calls do. Readers of the battery-bound clamping, the "event" type check and the time-format null check have to look up s71 to learn that these are a range clamp, an equality test and a not-null check. The action should call those standard library operations directly, under their own names. It must keep exactly the same behaviour: the same 0 to 100 bounds, the same -1 fallback and the same schedule-type branching.

Today ScheduleConfirmAction builds a TimeValue from the battery condition. When the condition is enabled and the min or max text parses through IntParser.parseOrNull, the value goes through s71.orbit(value, 0, 100). Disabled or unparseable text gives -1. It then tests s71.candle(readSelectedType(...), "event") to decide whether this is an event schedule. For every other type it formats the time with "%02d:%02d" and passes the result to s71.ivory(time, "format(format, *args)"). In s71, orbit forwards to RangesKt.coerceIn, candle to Intrinsics.areEqual, and ivory to Intrinsics.checkNotNullExpressionValue. Each wrapper is a one-line delegation with nothing extra, so the opaque names are the whole problem.

I am replacing each call with the library method it forwards to. I am not adding better-named wrappers inside s71, because that would keep an indirection that adds nothing. s71 also mixes in unrelated icon getters and the D50 white point, so the Kotlin helpers do not belong there. The same sweep goes through SetComposingTextCommand, CanvasDrawHelper, RichFileBlockContent and probably others. Once nothing uses them, jade, candle, ivory, grain, azure, niche, orbit, clamp, ridge, shore and compareValues can be deleted from s71. s71 then no longer needs to extend Intrinsics2 either. Whether Intrinsics2 has any other users still needs a look. I am keeping until, since it returns the project's IntRangeValue rather than a library range.

The behaviour is unchanged because coerceIn with the same int overload and the same bounds clamps the same way. areEqual treats null the same as before. checkNotNullExpressionValue still throws with the same expression text. The -1 sentinel comes from the else branches, not from the clamp, so it is untouched. I have to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt here. The explanatory comment about startMinute should name coerceIn instead of s71.orbit so it stays accurate.

A test should check the battery bounds. Inputs below 0 and above 100 clamp to 0 and 100, in-range values pass through, and "abc" or a disabled condition yields -1. It should check that the "event" type takes the trigger path and that a blank trigger skips onConfirm. It should also check that hour 9 and minute 5 still become "09:05" for the time-based types.